The caller-ID socket manager can be asked to reconnect several times in quick succession, for example on Wi-Fi changes. Overlapping reconnects must not run at once, because each would bind port 3520 and the read loop only follows the last socket. Today that ordering comes from a lock on the manager object, taken inside coroutines on the shared IO pool. Every waiting request holds a shared IO thread and contends for a monitor that other code might also use. Reconnects should still run strictly one after another, but without tying up shared threads or locking the manager instance.

Right now `reconnectServerIfNotConnected` launches on `Dispatchers.IO` and wraps the whole body in `synchronized(this@MPCallerIdSocketManager)`. That does serialize the socket work. But it does so by blocking: if several reconnects come in together, each one takes an IO worker and parks it on the monitor until the one ahead finishes. The lock is also on the manager instance itself, so any other code that synchronizes on the manager would contend with reconnects. That coupling is easy to miss. Blocking a coroutine thread on a Java monitor is the part I want to remove.

The body never suspends. It creates a `MulticastSocket`, calls `startSocketServer()`, or closes the socket and stops `CallerSocketService`. So if every launch runs on a dispatcher with exactly one thread, the launched blocks already run one at a time, in submission order, and the explicit lock is redundant. I'll build the scope from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` plus the existing `SupervisorJob`. Then I'll drop the `synchronized` wrapper and keep the try/IOException handling and branch logic exactly as they are. I'll move the comment explaining the one-at-a-time requirement onto the scope declaration, since that is now where the guarantee lives. I considered a `Mutex`, but that adds suspension points and a lock object where a confined dispatcher expresses the intent directly. The trailing `.start()` on the launched job stays a no-op, as before.

Things to check: `startSocketServer()` must not block for long. It probably hands the read loop to `threadExecutionPool`, but if it ran inline it would stall every later reconnect on the single thread. I also need to check whether anything else launches on `scope` and expected IO-pool parallelism. The new executor's thread is never shut down when the job is cancelled, so I should see whether a teardown path should close it too. A test should fire many concurrent reconnect calls and assert that socket creation and `startSocketServer()` never overlap.